The fields the subtitle translation screen sets on its two fragments have generic names (an id and name for a "resource", a "text" and "title") that hide what they hold: the subtitle id, its sid, and its English and Chinese lines. The names should say what each holds, so the English and Chinese lines are not easily swapped.

Right now `TranslateSubtitleActivity` assigns `subtitleId` to `firstFragment.resourceId` and `sid` to `resourceName`. It assigns `enText` to `secondFragment.text` and `cnText` to `title`. Nothing in those names says that `text` is the English line or that `title` is the Chinese one. In `WordLookupAdapter`, `title` goes to the title view and `text` to the explain view. `splitWords` tokenizes `text` as English. A reader has to trace all of that to see which language each field holds. I'll rename the fields to `subtitleId`, `sid`, `subtitleEn` and `subtitleCn`. I'm keeping them as public fields and not adding setters or comments, because the adapters read them directly and a rename is the smallest change that fixes the readability.

Every reader has to change with the rename. That means the `loadData` id param, the `subid` comparison in `ResourceListAdapter`, the binding in `WordLookupAdapter`, `splitWords`, and the comments that name the old fields. The compiler should catch any remaining uses, but other callers still need a look. Behavior must not change. The assignments still happen before `initViews`. A test should check that the request `id` carries the subtitle id and that the matching row shows the lookup layout. It should also check that the title view shows the Chinese line, the explain view shows the English line, and words are split from the English line.